The menu screen still relies on a custom notification-action wrapper that the rest of the bubble code is dropping in favour of the standard AndroidX notification action, so the actions it builds no longer match what the bubble window and notification service accept. Two further faults: the group-bubbles toggle reads its stored setting with a different default than the notification service does, so the menu and the service disagree on a fresh install, and menu events are silently dropped instead of reaching Firebase Analytics.

In MenuActivity the notification action for the bubble is built as a project-specific NotificationAction, and ProfileImageTask is imported from a package that is moving to app.tasks. MyNewNotifyingService and ClickDispatcher are switching to NotificationCompat.Action, and ClickDispatcher now casts its handler to that type when calling inflateChatView. So I need to build a NotificationCompat.Action with the same icon, "Acme" label and PendingIntent, and update the ProfileImageTask import to its new package.

The group-bubbles handler reads "groupBubbles" with a default of false and acts when the stored value is false. The service reads the same key with a default of true, so on a fresh install the service groups bubbles while the menu treats grouping as off. I want the menu to use true as its default too. Once grouping counts as on, the branch that logs clicked_set_group_bubbles, sets MyNewNotifyingService.groupBubbles to false and calls BubbleChatWindow.clearBubbles(false) is the one that turns it off, so its condition has to test for true, not false. The comment above that block still describes the old mapping of stored values to branches, so it needs a look, as does the dialog branch. The service's preferences file is also being renamed, and the menu probably has to read the same file, which still needs checking.

logEvent fills a Bundle with item_name and content_type and then throws it away. I'll pass it to FirebaseAnalytics.getInstance with MyApplication.mainAppContext, matching what EventLogger.logEvent does, so the event names stay the same. That context has to be set before the first menu click, probably in the Application class. A test should check that the menu and the service agree on grouping with no stored value, and that a menu click records one event with the message as its name.